When the record store is closed, sometimes by another opener while a sync is still running, the remove and replace operations on its fields can crash. They should simply do nothing and return quietly, so that a closed store does not abort a sync.

Right now startEnumeration assigns this.enumerator from store.enumerateRecords inside the lock and returns false when that fails. A closed store gives a quiet false, and any other failure closes the store and reports it. It never clears the field first, though. So after a failure the enumerator is either null, if it was never set, or a stale one left over from an earlier pass. nextRecord then calls this.enumerator.hasNextElement() without a check. Callers such as removeValuePair, removeValue and replaceValue probably carry on to nextRecord even when the start failed, and that hits a NullPointerException or walks the old enumeration.

I want nextRecord to be safe on its own, so I reset enumerator to null at the top of startEnumeration and have nextRecord return null when the enumerator is null. That spares me from hunting down every caller to add a check of the return value. I update both doc comments to match. A test should open and close a store, then call removeValuePair, removeValue and replaceValue, and expect all three to end without throwing.